The handlers in SectHomeActivity branch on bare numbers for callback results: 1 for success and -1 for "no more data". A reader has to guess what these values mean, and they can drift from the values the callback code actually sends. The checks should say what they mean, matching the cleanup going on in the other list screens.

SectHomeActivity has three Handler subclasses whose handleMessage switches on msg.what. The app-URL handler and the shop-info handler act on 1, casting msg.obj to AppUrlResponse and ShopInfoResponse. The goods-list handler also acts on -1, which turns off adapter loading through setCanLoad(false). The numbers are bare literals, so nothing ties them to whatever sends them. I'm replacing them with CallBackHandler.OK and CallBackHandler.NODATA, the same names used in NewGoodsActivity, NewWinActivity, SectShowActivity and ShowOrderDetailsActivity.

I still need to confirm that OK equals 1 and NODATA equals -1. If they don't, behaviour changes without any error. For a switch they also have to be compile-time constants, meaning static final ints. I'm not defining local constants in this class because that would only duplicate the values the sender owns. The comments inside the branches still say "result 1" and "A -1 result", so they may need updating. A test should confirm that a 1 still reaches the success paths and a -1 still stops paging.